The "is this page resumed" flags in the score-list and community fragments are called `resumed2` and `resumed3`. The numbered names say nothing about their meaning and make the two base classes look unrelated. Please give both the same descriptive name without changing any behaviour.

In BaseScoreListFragment a private boolean `resumed3` is set true in onResume and false in onStop. CommunityBaseFragment has a protected `resumed2` that is set true in onResume and cleared in onPause. That flag gates tab-reselect scrolling in onHomeTabSelected and in the level observer, and CircleDetailFragment reads it before scrolling on a sort-tab re-click. The number suffixes carry no meaning, so I am renaming both to `pageResumed`. Each class keeps its own lifecycle point for clearing the flag. The score list still clears it in onStop and the community base still clears it in onPause, as the existing comments say. Making those two the same would be a change in behaviour, not a rename.

Every read of `resumed3` in this file and every subclass read of `resumed2` has to move with the rename. Other subclasses of CommunityBaseFragment probably read it too. BaseRefreshFragment still needs a look to be sure it declares no `pageResumed` that the new name would shadow. No behaviour should change. A check only needs to confirm the build passes and that a tab re-click still scrolls only while the page is resumed.